In the desktop menu, adding or removing a singleton client leaves the toolbar toggle entries' remembered position out of date, so later toolbar toggle updates land at the wrong menu position. The toolbar toggles should stay correctly placed however many singletons come and go, including when the list becomes empty or gets its first entry.

Right now clientAdded inserts a checkbox item at fFirstSingletonIndex + index. When the singleton list has just grown to one entry, it also adds a separator right after that item. clientRemoved takes out the item, and once the list is empty it also removes the separator now sitting at fFirstSingletonIndex. None of this touches fToolBarItemIndex. The toolbar toggles come after the singleton block, so every item or separator inserted or removed above them moves them by one, and the stored index goes stale.

The fix is to bump fToolBarItemIndex in the same place each component is added or removed: once for the item, and once more for the separator in the first-added and last-removed cases. An alternative would be to recompute the index by searching the menu, but keeping it in step is simpler and matches how fFirstSingletonIndex is used. clientMoved doesn't change how many components there are, so it can stay as it is. A test should add the first singleton, add more, remove them all, and then check that the toolbar toggles still sit at the expected index after each step.